The Colregs and Lsaffe quizzes misbehave in a few related ways. A sound player is only released if it is still playing, so once a clip has finished, its player is never freed and players pile up over a round. The "Try Again", "Menu" and leave-quiz buttons open the next screen but leave the old quiz on the back stack. After the last answer the question counter no longer shows the final count. Leaving a quiz partway through lets its countdown and sound carry on. Each of these should behave properly and be covered by tests.

Right now both quiz activities handle an answer the same way. They show the result dialog, then guard the old player with a check that it is non-null and playing before they stop and release it, then create and start a new one. Colregs does this with `mediaPlayer != null && mediaPlayer.isPlaying()`, and Lsaffe nests an `mp.isPlaying()` check inside its null check. A correct or wrong clip is short. If the user answers again after it has finished, `isPlaying()` is false, the old player is skipped, and the field is overwritten by `MediaPlayer.create`. The finished player is never released. That is the pile-up the Colregs comment says it prevents.

The fix is to drop the `isPlaying()` condition and always stop, release and null a non-null player. Calling `stop()` on a player that has completed playback is a legal transition, so there is no need for the guard. I could instead release each player from an on-completion listener. That would split ownership of the field between two places and still needs the explicit release for the overlap case, so an unconditional release at the one place a new player is made is simpler. The first answer, where the player is still null, is already covered by the null check. The same guard appears in the end-of-round branches and gets the same treatment.

After the final answer, the question index has wrapped to 0, but the answer handler still calls `showQuestion()`. This probably redraws the first question and rewrites the "n/50" counter under the result dialog. I will make that call conditional on the index not being 0, since onClick shows the result in that case. In the result dialogs, the "Try Again" and "Menu" buttons call `startActivity` without `finish()`, so every retry stacks another quiz. Each gets a `finish()`. The leave-quiz path reached from the home menu item and its neutral button needs the same. That handler sits elsewhere in both activities and still needs a look. Leaving the quiz also has to cancel the countdown and release the player when the activity goes away, probably in `onDestroy`. Neither activity handles that today as far as the answer path goes, so both need the lifecycle hooks.

For tests, I will split the existing `open` helper. A new `start` returns the `ActivityController`, so a test can drive pause, stop and destroy, and `open` just calls `.get()` on it. A small `player` helper reads `mp` from Lsaffe and `mediaPlayer` from Colregs. This relies on those fields staying reachable from the test's package, which I should confirm.

The existing flows gain assertions that the counter reads "50/50" once a round ends, and that `isFinishing()` is true after each result or leave button. One new test answers, idles the main looper for a second so the clip can finish, answers again, and checks that the first player's shadow is in `END`. That is exactly the case the old `isPlaying()` guard missed. Another test answers, presses back, runs the controller through pause, stop and destroy, and checks that the player reached `END`. It then idles for twenty minutes plus a second and asserts that the latest dialog is still the answer dialog, so no late timeout dialog fires after the activity is gone.

Both new tests loop over both quiz buttons, so Colregs and Lsaffe are held to the same behaviour. They also need the `MediaPlayer` and `ActivityController` imports.